Two things are wrong in the hardware service. Its local messaging runs on an in-house broadcast wrapper where the standard AndroidX local broadcast mechanism is wanted, so callers and the service reliably share one channel for "SERVICE_COMMAND" requests and replies. Worse, one PayGo command branch, meant to give money back, starts a new payment instead. A customer refund must never become a second charge, and the command must do what its name says.

Today `HardwareService` gets its broadcaster from `LocalBroadcasts.getInstance`. It uses that broadcaster in three places: to register `commandReceiver` for the "SERVICE_COMMAND" filter in setup, to unregister it in teardown inside a try/catch, and to send the response intent carrying "RESPONSE" and "COMMAND" through `sendLocalBroadcast`. I am moving all three to androidx `LocalBroadcastManager`, and the send becomes `sendBroadcast`. Registration uses the application context and unregistration uses the service itself. That is fine, because `LocalBroadcastManager.getInstance` holds a single instance tied to the application context, so both calls reach the same registry. The clients that send "SERVICE_COMMAND" also need a look. They probably still go through the old wrapper, and they must move too, or their commands and replies will travel on a different bus.

Separately, in `handleCommand`, the branch that builds its arguments from `data[6]` and related fields, such as `paygoCommandAcquirerCode`, `tipOperacao` and `user`, calls `PinpadCommands.runPaygoPayment`. For this refund command it should call `PinpadCommands.refundTransaction` with the same arguments. I still need to confirm that the parameter order of `refundTransaction` matches what is passed here. A test should pin down two things: a "SERVICE_COMMAND" intent reaches the receiver and one response broadcast comes back with both extras, and the refund command goes to the refund path and never to the payment path.